The AR vision view test covers only the happy path. It does not check that stopping a recording that isn't running tells JS through onLanvarioError. It does not check that a capture asked for before the scene view has a size is refused with code "600". It also never runs under a locale that writes decimal commas, so locale-dependent formatting bugs go unnoticed. We want these covered so regressions show up.

Today arVisionViewPlacesToolsCapturesRecordsAndClears renders RCTLanvarioVisionViewAR and places tools. It then captures, toggles recording on and off, checks the onRecordEnd uri is a real file, and clears. Everything it exercises succeeds. Nothing tests what JS sees when a call can't be served, and the test runs under Robolectric's default locale. Any code that formats numbers with the default locale, such as measurement labels or other numeric strings, would pass here and break on a German device. I'll add @Config(qualifiers = "de-rDE") to this one test, with a comment saying why.

After the existing stop, I'll call toggleRecordingStatus false a second time. I expect exactly one onLanvarioError event. Asserting the count of 1 also pins down that the earlier successful stop raised no error. Next I'll fetch the internal mViroView through ReflectionHelpers from getLanvarioViroView() and lay it out at 0,0,0,0. That gives it zero size, as it would be before the first layout. Then I'll call capture, idle briefly, and expect the promise to be rejected with "600". The zero-size view is the part most likely to need handling on the native side. I still need to check that the capture path checks the view's size before taking the picture, rather than failing or producing an empty bitmap. The clear assertions stay at the end, so the view should still tear down cleanly after both failures.